The string helper in com.iflytek.lib.utility carries the name StringUtils3. That numbered name is unclear and tells readers nothing. Callers across the code base import it for blank checks and null-to-empty conversion, including the video preview fragment, the video composer, the release presenter, the draft manager, the input length filter, the base list fragment and the sys-config result. The helper should be referred to everywhere by the plain name StringUtils. Behaviour must not change, and the project must compile with no stray references to the old name.

Today the video preview fragment imports com.iflytek.lib.utility.StringUtils3 and uses it in three places. It calls isNotBlank on the audio URL when deciding whether to offer a background-music swap. It calls it on the reverse path before checking that the reverse file exists and is non-empty. And hasAudioPath uses it on audioPath. Other classes use the same class for isBlank, isNotBlank and nullToEmpty. The problem is only the name, so the fix is a straight rename of the utility and every reference to it, with no change in logic.

I could keep StringUtils3 as a deprecated alias that forwards to StringUtils. That keeps two names alive, though, and invites new code to pick the wrong one. The cleaner route is to update every import and call site at once. In this fragment that means the import plus the three calls. The same one-to-one swap applies in VideoComposer, ReleasePresenter, MvDiyManager, EditTextLengthFilter, BaseListFragment and QuerySysConfigResult, plus whatever other files the search turns up. EditTextLengthFilter has no import line to update, which suggests it lives in the same package. I should still confirm it has no wildcard or other import to adjust.

One risk needs checking. Another class named StringUtils, for example from Apache Commons, may already be imported somewhere. Its isBlank and isNotBlank behave similarly, but nullToEmpty may not exist there, so clashing imports must be checked. The renamed class must keep identical method signatures, including the CharSequence argument that EditTextLengthFilter passes to isBlank. A full build, plus a search for "StringUtils3" that comes back empty, pins the change down. Existing behaviour tests for blank handling should pass unchanged.